The two document-result screens, the normal one and the "super" one, each carry their own copy of the function-bar logic: copy the result text, export it, share it, save it to the phone, and (on the normal screen only) generate again. The copies are nearly word for word the same, so any fix to the wording, the toast, the dialog fields or the storage-permission prompt has to be made twice, and the two can drift apart. I want one shared place for this behaviour. Both screens should keep doing exactly what they do now, including the VIP gate on the super screen.

Today DocResultAct has a public toolbarExecutor and SuperDocResultAct has a private one. Both read the result text from resultLiveData (empty if null) and switch on item.second. "复制" copies to the clipboard and shows "复制成功". "导出" fills titleText and subtitleText on the export helper from docTitle and the text, then shows it, and "分享" does the same with the share dialog. "保存" calls BaseActivity.requestStoragePermission with the storage explanation. Only DocResultAct also handles "重新生成" by calling startWriting. Both screens already use the same DocResultActVM. In DocResultAct it is reached as selfVM and in the super screen as viewModel.

Because the logic only touches the view model's state plus a few activity-owned objects, I'm moving it into DocResultActVM as toolbarExecutor. It takes the activity (needed for the permission request), the item, the export and share dialogs as nullable values, and a regenerate lambda that defaults to a no-op. I'd rather not use a shared base activity or an extension function here. Both screens already share the view model, the state the logic reads lives there, and passing the dialogs in keeps the view model from holding on to views. The default lambda keeps the super screen's behaviour: "重新生成" does nothing there, as before, since its old `when` had no such branch. DocResultAct passes `{ startWriting() }`.

Edge cases carry over unchanged. Null dialogs still skip the show through the safe calls. A null result still yields "". In the super screen the App.isVip check stays around the call, so non-VIP users still go to VipAct. I need the view model file to import ClipboardUtils, BaseActivity, showToast, ExportDialog and ShareDialog. I also need to confirm that showToast works outside an activity. Both activities drop the imports they no longer use. I should check that the types of activityHelper and toolbarHelper match ExportDialog, and that nothing else calls DocResultAct's public toolbarExecutor.

A test should pin the behaviour for each label. Copy puts the result text on the clipboard. Export and share get the title and text. Save triggers the permission request. Regenerate calls the lambda only when one is passed, so the super screen stays a no-op.